The MelreRio justification repository no longer matches the data sources it depends on. It imports the local and remote sources from a package where they no longer live, and it calls local methods that the local source does not offer. It also checks the HTTP status of a submission call that returns nothing, and two repository methods declare no result even though callers need one. As a result, the justification sync cannot be built. The repository should work against the current local store and option writer, and it should return the visit's justified tasks and count to callers.

At the moment `MelreRioRepositoryImpl` imports `MelreRioLocalDataSource` and `MelreRioRemoteDataSource` from `app.landavia`. It calls `saveMelreRio`, `getTaskModels`, `getJustificationsForVisit`, `updateJustifiedTasksToSynced` and `deleteJustificationsForVisit` on the local source, and `insertMelreRioAnswers` on the remote one. None of those names exist on `MelreRioLocalDataSource` in `app.melrerio.datasource`, which offers `updateTaskToJustified`, `selectAllNotSyncedJustifiedTasks`, `selectJustifiedTasksFromVisit`, `selectCountJustifiedTasksFromVisit` and `updateJustifiedTaskToSynced`. The remote side is now `MelreRioOptionWriter.submitMelreRioOptions`, and it returns Unit. The repository reads `response.isSuccessful`, so that check cannot compile. I'll make the writer and `MelreRioOptionRemoteWriter` return the `Response<Void>` from `client.submitJustifications`, keeping the check that throws before the marking step.

I'll import the writer under the alias `MelreRioRemoteDataSource`. That keeps the constructor parameter type unchanged. The other way would be to rename the type everywhere in the class, and the alias is the smaller edit. The DI module has to import from the new packages, and the local source's factory needs the same update. `getJustificationsForVisit` should return `List<TaskModel>` on both the interface and the implementation. `deleteJustificationsForVisit` gets `Int`. The only local call that fits it is `selectCountJustifiedTasksFromVisit`, which counts and does not delete, so that name mismatch needs a look by whoever calls it.

The behaviour to keep: an empty answer list returns before the remote call. A failed response throws `HttpException`, so nothing gets marked synced. In `updateJustifiedTasksToSynced`, `insertSubTaskList` runs before the local synced flag is set. Tests should cover these points. Empty answers must never reach the writer. An unsuccessful response must throw. `getMelreRioAnswers` must be built only from the not-synced justified tasks. `saveMelreRio` must pass through the Boolean from `updateTaskToJustified`. The per-visit methods must hand back what the local source returns.